The SDK's central configuration class, which holds the app id and the initialized flag, has a generic name that doesn't match the rest of the SDK's naming. Several repositories, including the auth service, refer to it directly. I want that class to carry a name consistent with the SDK's branding. Every caller should follow, with no change in behaviour: the init guard and the app-id-based membership URLs must work exactly as before.

Today AuthService.getInstance checks the static SdkConfig.initialized flag and throws a RuntimeException telling the caller to run OmoMainModule.init first. Two membership calls, checkAccessCount and switchOverAccess, build their URLs from the membership base, SdkConfig.getInstance().appId and a session path. The javadoc on checkAccessCount also names SdkConfig. I'm renaming that class to OmoSdk, so every one of these references has to move. I'm choosing a straight rename over keeping SdkConfig as a deprecated alias, because a leftover alias would keep two names for the same state in circulation.

Nothing else in AuthService's logic should move. The guard keeps the same condition and the same message text, which still points at OmoMainModule.init. I'm not touching the message here, though it probably deserves a look later. The URL helpers, appendTwoStringsAndGet and newBuilderFromString, get the same arguments, with only the owner of appId renamed. The javadoc wording gets updated so it doesn't name a class that no longer exists.

The rename has to land everywhere at once, or the build breaks. RatingRepository and CommentApi use the same initialized check and appId lookup, and CommentPostSubscriber uses the same appId lookup. A few neighbouring names are being tidied in the same pass, and their callers must follow. OmoNetworkValidator.getAuthRetrofit becomes RetrofitProvider.getAuthRetrofit. AuthService's entitlement call, which AccountManager uses, becomes fetchEntitlementStatus. The settings field becomes reCaptchaSettings. A test should pin down two things. First, AuthService.getInstance still throws before initialization and returns an instance after it. Second, checkAccessCount and switchOverAccess still put the configured app id into the membership path, in the same position as before.